The hand-written SOAP request templates across the invoker classes, including every report query in ReportFormsInvoker, declare the envelope namespace under the prefix "sotestapenv". The name is non-standard and unclear. It matches nothing in the usual SOAP tooling or samples, and anyone comparing these requests with captured traffic or service docs has to stop and check what it means. Every template that builds a SOAP envelope should use the conventional "soapenv" prefix, bound to the same envelope namespace. Request content, the "tns" service namespace and the parameter handling must stay exactly as they are.

Each query method in ReportFormsInvoker builds its request from a literal string: an XML declaration, then an Envelope element that binds "sotestapenv" to the SOAP 1.1 envelope namespace and "tns" to the interfaces namespace. After that come an empty Header, a Body holding the operation element, and one to three "?" placeholders named in0, in1 and in2. The string goes through getDocFromSoapString, and the placeholders are found with XPath such as "//tns:in0" and filled in. The same pattern, with the same odd prefix, appears in ExtendWfEntryInfoInvoker, WFSInvoker, ActionPageInvoker, AbstractEmobileInvoker and TestBPM, and probably in further classes.

To a namespace-aware parser the prefix name means nothing; only the URI counts. So for the parsed tree this is mostly a readability fix. It still touches anything that handles these strings as text or looks up elements by qualified name. The helpers that add the authentication header, Dom4jUtil.getHeaderDocument and whatever getDocFromSoapString feeds into, need a look. If any of them locate the Header by a literal "sotestapenv:" or "soapenv:" string, or declare their own envelope prefix, a mismatch would leave two prefixes for one URI or miss the element entirely. I need to check those before and after renaming.

I am choosing a plain rename in every template rather than pulling the envelope wrapper into a shared builder. The code itself hints at a builder, since every method repeats the same header and footer. But a refactor would change how each request string is put together across many classes at once. What is wanted here is only the name. Keeping each literal in place and swapping the prefix in the opening tag, the xmlns declaration, Header, Body and both closing tags keeps every method's behaviour easy to compare. The "tns" prefix stays untouched on purpose. The comment in the getEntryAnalyseForAvg path warns that the in0, in1 and in2 lookups depend on it. Renaming only the envelope prefix leaves every "//tns:inN" selection valid.

The rename has to be complete within each string. A template that declares "soapenv" but still closes with "sotestapenv:Envelope" would fail to parse. So each template needs its declaration, Header, Body and both closing tags all changed together. The whitespace around the tags varies: getStepStatistics has a leading space before the closing Envelope, and getInstanceStatistics has trailing spaces after its closing tags. I am leaving those as they are so that only the prefix changes. The namespace URIs, the operation names and the placeholder layout also stay the same.

Beyond this file, the same rename goes through every other invoker that builds an envelope. That includes the multi-method AbstractEmobileInvoker, which also binds "ns3" for InputBean, and TestBPM. A project-wide search for "sotestapenv" should come back empty when I am done, including in any test fixtures or expected-request files. Response parsing should be checked too. If any code reads the server's reply by a hard-coded envelope prefix, it is independent of what we send, and it should not be changed just because of this.

A test should build each template through the same path the invoker uses. It should assert that the root element's local name is Envelope, its namespace is the SOAP envelope URI and its prefix is "soapenv". It should also check that Header and Body sit in that namespace, and that "//tns:in0", plus in1 and in2 where present, still selects exactly one node after the header helper runs. A plain search for the old prefix, run over the source and resources, would catch any template that was missed.